Fragment view fields are looked up once with `lazy` and then cached for the life of the fragment object. When a fragment's view is destroyed and recreated, for example on back navigation, these fields still point at the old, detached views. Each lookup should follow the fragment's current view.

In ProfileInnerFragment, the new-requests holder, the new-requests text view and the unsecured-account holder are `by lazy` properties that call `requireView().findViewById`. A Kotlin `lazy` caches its first value forever. A fragment can outlive its view, so after the view is recreated these properties keep returning the views from the first inflation. Updates then land on views that are no longer on screen, and the old hierarchy is kept alive. The comment in ProfileFragment already says the cache lives "for the life of this object", which is exactly the problem.

I am replacing `lazy` with `lookup`, which keeps the value only until the fragment has a new view. The call sites barely change. I'm doing the same swap in ProfileBadgesFragment, EntityFragment, ProfileFragment and the other fragments, removing the `LazyKt` imports and updating those comments. Nulling fields in onDestroyView by hand in every fragment would be error-prone. The first access still has to come after the view exists, or `requireView()` throws.

A test should recreate the fragment's view and check that each property returns the new view instance, not the old one.